In a return without a bill, choosing a goods item that is kept by batch as a single item (not combined) should open a screen for entering that item's batches. Today that route is not registered, so the screen never opens and these goods cannot be returned with their batch information.

The route table for the pos module maps path strings to activity classes. The entry for "normalreturnchoicesinglebatch" is commented out with a note that the activity is not in the build yet. Now that the activity exists, annotated with that path and built on the same presenter as the setting-batch flow, the mapping only needs to be enabled. I put it in alphabetical order alongside its sibling "normalreturn..." routes. Any navigation to that path currently fails to resolve, which is probably why the goods choice cannot hand batch-kept goods off to it. I would rather register the route than start the activity directly from the chooser. That keeps it consistent with the other return screens that the chooser reaches by path.

The test should pin down the full flow. Picking such a goods item in the product chooser starts the single-batch activity. Confirming with no batches shows the toast "效期信息不能为空". Adding one batch through the setting-batch screen shows it in the list, and confirming finishes the activity. Confirming in the chooser then puts the goods into the return cart with the expected goods code. The existing multiple-batch test should also tear down its controllers properly.